In the links screen, tapping an image whose link has no installed app to open it, and no app for the fallback web or store link either, crashes the app. The user should instead see a short message and stay on the screen.

In britain, the link-opening helper first tries to open the target package locally. When openLocalApp stays false, it calls context.startActivity with an ACTION_VIEW intent for fallbackUrlPrefix plus packageName. It never checks whether anything can handle that URI, so on a device with no browser or store, startActivity throws ActivityNotFoundException and the activity dies. I could resolve the intent against the PackageManager first. Wrapping the call and catching ActivityNotFoundException is simpler, and it does the same thing platforms is getting at its matching spots. In the catch I show a short Toast with the exception message. The existing comment about the unhandled fallback needs to change to match.

A Robolectric test should have the application check activities, click the streaming view, and assert that a toast appeared and that the activity is not finishing.